The download manager is reached through many interchangeable factory names and fetch-method names, and the color scheme repository calls them differently from everywhere else. Callers should use one consistent way to obtain a requester and fetch a document or a file, so the networking code is easier to read and maintain.

Right now the repository obtains a requester with DownloadManager2.getRequester(HttpMethod.get). It then calls downloadFile(url, path) to save a preview that is not yet on disk, and fetchXml(url) to load the resource-list XML. That XML is then checked for a resultState/code of "0". Other callers reach the same manager through getClient, getInstance, open, createClient or create, and use getDocument, fetchDocument, request, requestXml or download. Nobody can tell from a call site whether these differ.

The project is settling on one factory, create(HttpMethod), and one pair of operations. requestDocument(url) returns an XML Document. requestText(url, localPath) takes a URL and a local path, and elsewhere its result is treated as a ResultMessage. I am switching both calls here so this class matches the rest. The name requestText for a call that takes a destination path is unclear, but it is the name the shared API uses, so I follow it. The surrounding logic stays as it is: the file.exists() guard and the code check. Any remaining callers of the old names elsewhere probably still need updating before those names can go. A test should confirm that a preview is fetched only when its file is missing, and that a code of "0" leads to the item list being parsed.